When a user cancels an image upload in the rich editor, the uploads still go ahead and the listener still gets success or failure callbacks, so cancelled images can appear in the content. After a cancel, no further files should start uploading and no results should reach the caller.

Right now `upload` loops over every file and hands each one to `UpDownManager` with an `UpCallback`. That callback always forwards `onSuccess` (with `getPubUrl()`) or `onFail` to the listener. Nothing checks whether the user has cancelled. The class probably already keeps an `isCancelUpload` flag that the cancel action sets, but this method ignores it. I won't try to abort transfers inside `UpDownManager`, because I don't know of a cancel handle there. The simplest fix is to check the flag in two places. Before submitting each file, I stop the loop. In both callbacks, I drop the result.

Uploads already in flight will still finish on the network, but their results will be ignored. I still need to check two things. First, the flag is reset before a new batch, or a later upload would be silently empty. Second, it is visible across threads, since the callbacks run on the main thread. A test should pin down two cases. With the flag set before the call, nothing is submitted. With the flag set after submission, neither listener method is called.